RenderContext's method for concatenating onto the current Graphics2D transform is called transform3. The name says nothing about what it does, and it invites confusion with setCurrentTransform, which replaces the transform. Give it a name that says it concatenates, and keep callers and docs consistent.

RenderContext has two transform methods. setCurrentTransform replaces the Graphics2D transform outright via setTransform. transform3 concatenates via Graphics2D.transform. The numeric suffix is unclear and hides the difference. The difference matters in places like GraphicsState, which applies a scaled font transform and then a matrix transform in sequence, relying on each one stacking onto the last. Renaming it concatenateTransform makes the intent readable at the call site. I'm keeping the behaviour identical and only changing the name.

Since it's a public method, every caller has to be updated. GraphicsState calls it twice, and a search of the project will probably turn up other callers or subclasses that override it. The Javadoc on setCurrentTransform mentions transform3 by name, so it needs the new name too. The comment gets rewrapped for line length. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could check that concatenateTransform composes with the existing transform while setCurrentTransform overwrites it.